The achievements view model provider gets its object from ServiceModule through a method named for the blocked-users feature, and checks for null through an unclear helper. It should plainly build the achievements view model and use the standard Dagger null check for provided values, matching the other app.di providers.

Today AchievementsViewModelProvider passes the store, the AchievementsRepository, the CoroutineScope and the g_2 context to ServiceModule.INSTANCE.provideBlockedUsersFeature. It wraps the result in b_2.c from nq, which is probably a null check, though the name makes that unclear. The method name says nothing about achievements. Anyone reading the provider cannot tell what gets built, and a mix-up between features would go unnoticed. The same kind of mismatch shows up in the followers, profile and top-friends providers, so I am fixing this one along with them.

I will call a ServiceModule method named for the achievements view model, with the same four arguments in the same order. I will wrap it in Preconditions.checkNotNullFromProvides, which makes the intent of the check explicit. Before that, I need to check that ServiceModule declares provideAchievementsViewModel with a matching signature, and that nothing else still calls provideBlockedUsersFeature. A test should pin down two things: provide returns the achievements view model built from its inputs, and a null result from the module fails loudly.